WebApiTask has two faults. When the parser or fetch throws a LegacyRuntimeException, callers get a NullPointerException instead of the original error. Custom headers passed to the task never reach the outgoing request. Callers need the real exception to propagate and their headers to be sent.

In the catch block for LegacyRuntimeException, the code does `throw null`. That throws a NullPointerException and discards the caught exception, with its type, message and stack trace. Other exceptions fall through to the -102 path. The comment there suggests LegacyRuntimeException is meant to escape that path unchanged, so I rethrow `e`. Wrapping it in another exception would change the type callers catch, so a plain rethrow is the right choice.

The header loop calls `request.newBuilder().addHeader(...)` and throws away the builder. OkHttp's Request is immutable, so every header is lost and the request from the delegate goes out unchanged. I rebuild on each pass and reassign `request`. This keeps headers the delegate already set and adds one new header per entry. Building once outside the loop would be slightly cheaper, but rebuilding per entry is the smallest change that works. addHeader appends rather than replaces, so a key that already exists gets a second value. A test should show that supplied headers appear on the request that is sent, and that a LegacyRuntimeException reaches the caller with the same identity.